Image transform values for drawing are currently taken from our own utility class: ImageUtil.TRANS_NONE, and oddly named fields like arrowUp, anchorFlags and titleAnchor. That makes call sites hard to read and easy to get wrong. Every drawing call should state plainly which flip or rotation it applies, and the values should match the platform's own definitions.

In this class, drawPart passes ImageUtil.TRANS_NONE to g.drawRegion. drawRegion is a MIDP Graphics call, and its transform argument is defined by the javax.microedition.lcdui.game.Sprite constants. So the natural value to pass is Sprite.TRANS_NONE, imported here. I could keep aliases in ImageUtil, but they duplicate the platform values. Other aliases there carry names that hide the transform: anchorFlags is really a mirror, bottomAnchor a 180° rotation, arrowUp a mirrored 180°. Using Sprite constants directly removes that confusion.

This has to be done across files. TileMap, MathUtil and GameState call ImageUtil.drawImage and drawClippedImage with these fields, so each call needs the matching Sprite value, and a comment in GameState that names anchorFlags needs updating too. Whether the ImageUtil fields can then be deleted still needs a check for remaining users. A test should check that every site renders the same as before. The arrows, dialog corners and title icons are the places a wrong mapping would show.